In the change-password first step, the two request builders (one sending verifyType/operateType, one sending inputVerifyCode) read the stored "u_cusdes" value into a local named as if it were a password. That misleads anyone reading or auditing the code. The name should say what the value is: the encrypted customer code sent as "EncryptCusCode". Behaviour must not change.

Both request-building blocks in ChangePasswordStepOneActivity read two values from the "user" SharedPreferences. One is "u_cuscode" into user_code. The other is "u_cusdes" into a local called upasw, and that local goes straight into the JSON as "EncryptCusCode". The name upasw suggests a user password. Everything around it, the preference key and the JSON field, says it is an encrypted customer code. A reader could easily assume the password is being stored or sent here. I'll rename the local to encryptCusCode in both places, so it matches the field it fills.

The two locals are independent, so each rename is scoped to its own block. Keys, field names and values stay the same, so the request payloads are unchanged. I'm not touching user_code or the shared-preferences key. Renaming the stored key would need changes wherever it is written and would break existing installs. Probably no test is needed beyond confirming both requests still carry the same "EncryptCusCode" value.